The mission and diagnostic screens both take a callback called onOpenQuality, but neither one opens a quality screen. On the mission screen it stamps the next chronology step, and on the diagnostic screen it navigates to a screen. The name misleads anyone reading the app shell, so each parameter should be named for what it does.

Right now the shell passes ChronologyStepAction to MissionScreen as onOpenQuality, and MissionScreen wires it to the "HORODATER" button. That button is visible only when nextInterventionChronologyStep returns a step and the bilan is not closed. The shell also passes SetCurrentScreen to DiagnosticScreen as onOpenQuality, a (String) -> Unit that DiagnosticActionClick uses to jump to a screen of the app. The shared name probably comes from an earlier use that no longer applies. It also makes two unrelated callbacks look alike.

I'm giving each one its own name: onChronologyStep for MissionScreen and onNavigate for DiagnosticScreen. The shell calls both with named arguments, so the call sites, the two screen signatures, the button's onClick, the argument to DiagnosticActionClick and the KDoc reference all have to change together. Any other caller or preview that still uses onOpenQuality will stop compiling, so I still need to search for those. Behaviour stays the same, so the existing tests of the stamping and diagnostic navigation should keep passing.